In the CWMS rating editor, choosing an effective date whose rating cannot be loaded breaks the editor. One example is a date earlier than the one the rating took effect, which has no rating behind it. When the data source hands back nothing, the selection handler and several editor actions fail with a null pointer instead of carrying on. What I want is that picking such a date does nothing harmful: the combo box stays on the rating that is already shown, and the form keeps that rating's data. Users browsing effective dates should never end up with a crashed or half-filled editor.

The selection handler is a vetoable listener on the effective-date combo box. Whatever branch it takes, it ends up looking up the `RatingDataSource` for an index in `getDataSourceList(editor)` and calling `retrieveValueRatingContainer(editor._dataAccessFactory)`. It then calls `getAbstractRatingContainer()` on the result, casts that to `hec.data.cwmsRating.io.c` and builds a `hec.data.cwmsRating.c` to pass to `fillForm`. The branches are: discard changes and go to the new selection, restore the old selection, go to the new selection after the edits are dealt with, and the plain path where nothing was in progress. In some of these the call chain is written inline. When retrieval returns null, the failure is a NullPointerException that surfaces in the middle of a selection change.

The cause is that `retrieveValueRatingContainer` can return null when no rating exists for the requested effective date. Nothing on the caller side checks for that. I don't want to make the data source throw or invent an empty container. A null return already means "nothing to load", and a fake container would put a meaningless rating into the form.

The listener is vetoable, so the cleanest answer is to veto. In each branch I'll pull the wrapper into a local, and if it is null I'll return false before touching the form. The combo box should then keep its previous index, and the form is left as it was because `fillForm` is never reached. In the branch that re-reads the old selection I'll check for null too and return false. That path seems unlikely to fail, but it has the same dereference. It is worth noting that the third branch's check comes after the old selection has already been handled, so only the move to the new one is refused there. In the first branch I'm adding a short comment that the current selection stays.

The editor itself calls `retrieveValueRatingContainer` on the currently selected source in several places and dereferences the result straight away. Those need the same guard: return early when the container is null. In the method that also fetches a `RatingSet`, the null check can sit after that fetch but before the container is used. These actions work on the shown selection, which should normally load. Still, a guard costs nothing and stops the same crash if a source that cannot be loaded ever ends up selected.

For the test I'll use the database plug-in test harness. I'll store one rating with a known effective time and reopen the connection. Then I'll build a `RatingDataSources` holding two sources with the same spec: one dated after the rating, which should load, and one dated 0, which is before the rating and has nothing to load. I'll open a `CwmsRatingEditor` with a table editor factory, fill it with index 1, find the effective-date combo box, set the selected index to 1, and assert that the selected index is still 0.

That pins down that the veto actually leaves the combo box unchanged rather than just avoiding the exception. The editor should be disposed in a finally block so the frame doesn't outlive the test. Reaching the combo box by component indices is fragile, and I'll note that it has to match the current layout.